The URL-building helper for the server API is called `NetU_1`, an unclear name that callers across the activities reference. It should be called `NetU` everywhere, so the networking helper has a plain, consistent name and callers stay readable and easy to find.

Right now CarDetialActivity imports com.talderio.utils.NetU_1 and calls NetU_1.getUrlGetUser with mCarDetialEntity.uid once the car detail JSON is parsed. The same class is used the same way in UserinfoActivity, MessageActivity, LoginActivity, BuddyActivity, RongChatActivity, ChangePasswordActivity and SettingActivity. The trailing "_1" tells a reader nothing, and the goal is simply to have the helper addressed as NetU.

I'm treating this as a pure rename. The methods keep their names and arguments: getUrlGetUser, getUrlMySource, getUrlMySearch, getUrlAddbuddy and the rest. Each caller only needs its import and its call sites switched to NetU, and the behaviour should not change. The utils class itself also has to be renamed or provided as NetU, and other places that use it still need a look, since they change too. The real check is that the project compiles with no NetU_1 reference left, and that the built URLs come out the same as before.